In the video call screen, the call tone is scheduled to start half a second after the local preview begins. If the call is answered, hung up or the screen closes within that half second, the tone still starts and keeps ringing. The tone should only start if the call is still pending and the screen is still alive.

Right now, when playVoice is set, the code builds a fresh Handler on Looper.myLooper()!! and posts an anonymous lambda that calls startCallTone() after 500 ms. No reference to that handler or lambda is kept anywhere, so stopCallTone() can only stop sound that is already playing through soundPlayer(). It cannot cancel the pending post. If the user answers or closes the call inside that window, the callback fires later and starts the tone anyway, with nothing to stop it. The !! also crashes if this runs on a thread without a looper.

I'll keep one handler tied to the main looper and one named runnable as fields, so the same instance can be posted and also removed. stopCallTone() will call removeCallbacks on that runnable before stopping "call_tone". That way every path that already stops the tone also cancels a tone that is still pending, and I don't have to add a new hook. As a second guard, the runnable checks isReleased() before it plays, in case teardown releases the screen without going through stopCallTone(). A test should stop or release the call within 500 ms and then confirm that startCallTone never runs.